The workshop UI tests, which cover warehouse requests, workfile entry points, the tabs and the jobs, fire clicks by calling performClick on views directly. That path skips what a real touch would meet. A button that is hidden, disabled, clipped or laid out off-screen still "works" in the test, so the tests can pass on screens that a mechanic could not actually use. The tests also run on Robolectric's default small screen, not the tablet landscape layout the app targets. I want these tests to tap the way a user does, on a tablet-sized landscape screen.

Right now each test class runs under RobolectricTestRunner with no screen configuration. A line like screen.findViewById(R.id.btnAccept).performClick() calls the listener no matter where the view sits or whether it is shown. In WarehouseRequestsTest that covers btnRequest on the action row, btnAccept on WarehouseRequestDetail, and tvMessages after reopening a request. So a layout regression that hides or squashes these controls would never fail a test. The default device config probably also picks different resources than the tablet landscape layouts the mechanics use.

My plan is to send every user click through TestSupport.tap, in two forms: one taking a View and one taking an activity plus an id. TestSupport itself still needs a look to confirm it checks that the view is shown and enabled before dispatching a real touch. I will also add @Config(qualifiers = "w1024dp-h768dp-land") to each class, so layout resolves as on a landscape tablet. I prefer one shared helper to sprinkling visibility assertions before each performClick, because the tap behaviour then lives in one place. Drag gestures on the damage diagram already use dispatchTouchEvent, so they stay as they are.

The same conversion goes into WorkfileEntryPointsTest, ExTabsJobsTest and WorkfileJobsTest. Real taps expose a few timing and layout gaps. The checklist item should come from the ListView's laid-out children, after waiting for getChildCount() > 0, not from calling getAdapter().getView, since a detached view cannot be tapped. The tracking popup wait should also require getLatestPopupWindow().isShowing(), not just a non-null window. What the tests should pin down stays the same: the started intent's component and extras, such as action_id matching the first action, and that the accept screen finishes. Only now the control has to be really reachable first.